The language list that builds the selectable UI languages gets its application context from a helper class in the unnamed package, AppContextHolder. The rest of the main module is moving to the MVVMHabit framework's utilities for context, preferences and event plumbing. That leaves this class depending on a holder the module is phasing out. The language list should get its context the same way the surrounding view models now do. It should keep returning the same eight entries, with the same ids, codes and labels, in the same order.

Today getDefault builds eight LanguageData entries. They cover zh, en, ja, bn, hi, in, vi and fr, all unselected. Each label is resolved through AppContextHolder.getContext().getString with one of the main_string_* resources. The class also imports AppContextHolder from the unnamed package. The view models in the same module, such as SelectNftImageViewModel, NftItemViewModel and CoinDetailViewModel, are being moved onto MVVMHabit's Utils, SPUtils, KLog and similar helpers. Once that happens, this file is one of the remaining places tied to the old holder.

The fix is a straight swap. I import me.goldze.mvvmhabit.utils.Utils in place of AppContextHolder and call Utils.getContext() for every label. I could pass a Context into getDefault, and that would make it easier to test. But it would change a static signature that callers rely on, and the other migrated files keep the global-context style. So I keep the method as it is. The ids, codes, order, the false selected flag and the comment on the "in" code all stay the same. Only the context source changes.

One thing to keep in mind is that Utils.getContext() presumably only works after the framework's Utils has been initialised in the Application. Whether that happens before any call to getDefault still needs a look. AppContextHolder2 and AppHolder2 still appear in other files and are separate holders, so I leave them alone. A test should check that getDefault still returns eight entries with ids 1 to 8 and codes in the order zh, en, ja, bn, hi, in, vi, fr. It should also check that every entry is unselected and that each label matches its string resource.